The watchlist "added successfully" popup is supposed to slide up into place when it appears, but it shows up already at its final raised position with no motion. Also, the modifier passed to WatchlistAddSuccessPop is ignored by the popup content, so callers cannot style or lay it out. The popup should animate in on first display and honor the caller's modifier.

In WatchlistAddSuccessPop, showPopup starts as true, and the offset comes from animateDpAsState with a target of -55.dp while showPopup is true. Because the very first target is already -55.dp, animateDpAsState starts there and has nothing to animate toward. The spring spec is never used on entry, which is why the popup just appears in place. To fix it, the first composition has to target 0.dp and then switch to -55.dp. I'll add a remembered started flag that begins false and is set to true inside LaunchedEffect(Unit). That runs once after the first composition, so the target moves and the spring plays. Building an explicit Animatable would also work, but a single flag keeps the current animateDpAsState and spring settings as they are.

The dismissal path stays the same: once showPopup is false the target returns to 0.dp. The modifier parameter is currently dropped, so I'll pass it on to WatchlistAddSuccessContent. I'll need to confirm that function accepts a modifier argument. A test should check that the offset starts at 0.dp on the first frame and settles at -55.dp, and that a modifier supplied by the caller (a test tag, for example) reaches the content.